RootTelemetryConfiguration holds five settings whose fields and constructor parameters are named a through e. Its class comment says only that it carries "five numbered settings." Anyone reading it, or calling the constructor, has to guess what each value means and which position is which. These are Play Services' telemetry settings: a version, two on/off switches for method invocation and method timing reporting, a batch period, and a maximum batch size. The class should name them plainly and describe them in its comment. The parcel format and behaviour must stay exactly as they are.

Today the class keeps an int, two booleans and two more ints in fields named a, b, c, d and e. The constructor takes the same letters. writeToParcel writes them under field ids 1 through 5, in that order: int, boolean, boolean, int, int. Nothing in the class says what any of them means. That matters most at the constructor, where two adjacent booleans and three ints are easy to swap without the compiler noticing.

I'm naming them by their role in telemetry. Id 1 becomes version. Ids 2 and 3 become methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled. Id 4 becomes batchPeriodMillis and id 5 becomes maxMethodInvocationsInBatch. The "Millis" suffix records the unit, which is probably milliseconds going by the setting's name; I'd like to confirm that against wherever the period is consumed. I'm keeping the constructor's parameter order and types unchanged, and the field ids and write order too, so existing callers compile as before and the parcel bytes are identical. I'm not adding getters or changing visibility. This is a naming and documentation cleanup only, so the public surface stays the same.

RootTelemetryConfigurationCreator reads these values back. It probably uses its own local names, so the pairing with ids 1–5 needs a look to make sure it matches these meanings. Its locals may deserve the same names, though that is a separate edit. Because the fields are private, no other code references them by name. A round-trip test should write an instance with distinct values in every slot, read it back through CREATOR, and check each value lands in the right place. The test should set the two booleans differently, and the three ints differently, so any swap shows up.